The logging and app-helper classes in com.bumptech.glide, and every method on them, have unreadable names made of look-alike letters and symbols. Callers such as PrivacyUtils end up full of backtick-quoted calls whose purpose can only be guessed by opening the helper. That makes the privacy, agreement-page and navigation-startup code hard to review and easy to call wrongly. I want these helpers and their members to have plain, descriptive names across the project, with callers updated to match. Logging, class checks and the policy-link fallback must behave exactly as they do today.

PrivacyUtils uses two helpers with unclear names. The first, oOOoou15foOOooucb5u15f_2, logs the agreed state in saveAgreed. It also logs exceptions when the user-agreement or privacy-policy page fails to open, logs the warning and the error around navigation-manager startup, and supplies the fallback value for the policyLinks getter. The second, oOoOu15eoOoOue53u15e, has a method that takes a class name and returns a boolean. The `when` uses it to choose between the Amap and Huawei navigation managers. None of these method names says what the method does, and several must be backtick-quoted because they contain characters that are not legal in plain identifiers.

My plan is to give the logging companion a name that reads as a log helper, LogUtils, with the conventional level names d, w and e. The other helper becomes AppUtils, and its class-presence check becomes findClass. The policy-link accessor becomes getPolicyLinks, and the debug flag that picks the base URL elsewhere becomes isDebug. I prefer renaming the helpers themselves over wrapping them with readable facades. A wrapper would leave two names for one behaviour, and the unreadable originals would keep spreading into new code. Because the methods are @JvmStatic on a companion, the call shape stays Class.method(...) for both Kotlin and any Java callers.

Folding several methods into overloads named e and d is the part I need to get right. In this file, e("打开用户协议失败", e) passes a Throwable, so it has to resolve to e(message, throwable), which calls Logger.e(throwable, message). e("MyApplication", "...") passes two strings, so it has to resolve to e(tag, message), which calls Logger.t(tag).e(message). A Throwable is never a String, so Kotlin picks the same target each time. Likewise, d(message) and d(tag, message) differ by arity. The renamed members must keep their bodies unchanged, including the logEnabled check that gates every log call. The when order must also stay the same, with Amap checked first, so the navigation code keeps choosing the same manager.

This is not limited to PrivacyUtils. Every file that imports these helpers has to switch to the new names in the same change, or the project will not compile. That includes AgreePrivacyInit, where isMainProcess and the tagged d call need updating, and the function-dispatch class that sets the base URL. The coroutine-package helper gets a readable name at the same time, so its importers need the same treatment. I will search for any remaining references to the old identifiers, including Java call sites, and for anything that reaches these members by name through reflection or keep rules. That still needs a look.

Tests should confirm that saveAgreed still stores the value under "privacy_agreed". They should check that policyLinks returns the stored field when set and the helper's fallback otherwise. They should check that a failing startActivity is caught and routed to the throwable overload. They should also check that setting logEnabled to false silences all of the renamed log methods. A compile of the whole project is the main guard against missed call sites.